The test that opens a feature grid without going through the splash fakes a fresh process by zeroing SplashActivity.launchState and nulling DataRepository's private static instance through reflection, then putting it back. That breaks whenever those internals change, and it only fakes part of a restart. Tests need one shared way to simulate a cold process start.

Right now featureGridWithoutTheSplashOpensTheSplashInstead resets SplashActivity.launchState to 0 and uses reflection to read DataRepository's "instance" field, null it, start PlayersGridActivity, then restore the saved repository. That ties the test to a private field name and to the order in which the singleton gets rebuilt. It also covers only the two pieces of static state the author remembered. Any other per-process state would still leak in from earlier tests.

I'll call a single AppStart.freshProcess() helper in the test body instead, so the knowledge of what a cold start clears sits in one place. Then the reflection and the java.lang.reflect.Field and DataRepository imports can go. The test no longer puts the old repository back, so I still need to check that later code rebuilds it lazily, or that @Before does. The test should still assert that PlayersGridActivity forwards to SplashActivity and is finishing. Separately, EduBankTest can stop calling AppHelper.uploadPendingContributions by hand. It can instead wait after HomeActivity setup until pending contributions are empty and no async tasks are queued, which probably means the startup path uploads them itself.